The exam result screen has two scoring problems. First, the accuracy label shows the raw fraction, for example "0.70" for 7 correct out of 10, while the stored accuracy and the screen's meaning are a percentage, so users see a misleading number. It should show the same percentage value that is stored, "70.00" in that case. Second, when a scoring rule's scoreSet holds a full score and a partial score split by a "|" separator, those values are ignored. Scoring falls back to the rule's plain score and gives no partial credit. Split scoreSets should be honoured.

At present I compute ratio as correct over total (0 when total is 0) and accuracy as 100 times ratio. The exam_read_zzl TextView is filled with format.format(ratio), though, so the "正确率" label shows a 0–1 fraction with two decimals. The stored value and the label disagree. The fix is to format accuracy instead. The existing DecimalFormat("#0.00") still works, so 7 of 10 reads "70.00" and nothing answered reads "0.00". The comment above it currently says the ratio is what gets shown, so I'll reword it to say accuracy is both shown and stored. Whatever text surrounds the label in the layout probably needs a look to confirm it reads as a percent.

The scoring bug is subtler. The code checks scoreSet.contains("\\|") and indexOf("\\|"). Those are plain-string methods, not regex, so they look for a literal backslash followed by a pipe. A real scoreSet like "2|1" never matches, fullScore always falls back to rule.getScore(), and partScore is always 0.0. The escaping looks as if it was carried over from a split() call. Rather than switch to split with a regex, I'll keep the contains/indexOf/substring shape and just use the literal "|". That is the smallest correct change, and it keeps the "no separator" fallback exactly as written.

Edge cases: a scoreSet with more than one "|" would make partScore's substring include later pipes and Double.parseDouble throw. An empty side, such as "|1", would also throw. I'll leave those as they are but note them. A test should pin down three cases. "3|1" should give fullScore 3 and partScore 1. A null scoreSet, or one without a separator, should give rule.getScore() and 0. The accuracy label for 7 of 10 should read "70.00".